The steps programme (feature 97) needs a check that it works from start to finish. A user on the programme's service takes part in it, and their Google account is signed in to the app. After they sign in, the steps Google Fit recorded on past days should be sent to the server as daily totals. This must also hold on a device that has Health Connect. The account data the app keeps should then show the last accepted day. Nothing covers this path today, so a break in reading steps, uploading them or updating the account would go unnoticed.

The account jobs tests already sign in against a local backend whose state each test edits. The sign-in runs the same steps as the app's own sign-in to main. After that, the tests wait on WorkManager jobs and on `AccountData.getStored()`. The plan-change test is the model: change the server, sign in, and await a visible result. The steps programme has no such test. I want one that goes from device data to server to stored account.

The server side has to be set up by hand. Feature 97 goes in the `features` array. The programme's service, `SRV_STEPS`, becomes `gbsService` and is added to the services list. The account gets that service, an empty `gbs` array for uploads, and a `gbsStart` three days before today's UTC midnight. Midnight is worked out as current millis divided by a day and multiplied back, so the dates stay stable within a run. The date format ending in `T00:00:00` matches what the account data carries.

The device side is the harder part. I register a `healthconnect` system service on the Robolectric application, so the code sees Health Connect as present. I save a default Google sign-in account through `Storage`, and insert one `TYPE_STEP_COUNT_DELTA` data point of 12,000 steps. That point sits between 10:00 and 11:00 yesterday. I use Google Fit's own history client for this rather than faking the reader the app uses. Then the test exercises the real query path, and any change in how the app reads Fit data is still covered. Having Health Connect present is probably the risky case: the app may go a different way when it exists. The test pins that Fit steps still arrive in that situation. The other files the work touches need a look to confirm how that choice is made.

The assertions should be exact. The uploaded `gbs` array must equal a single entry, with yesterday's date and `step: 12000`. That means the two earlier days since `gbsStart`, which have no data, send nothing. Today, which is incomplete, is not sent either. The entry also has the date-and-step shape the server expects. The test then waits until the stored account data's `gbs.lastStepsAcceptedDate` equals yesterday with `T00:00:00`. That proves the app re-reads the account after the upload, not just that the upload happened.

Feature 97 probably ends up saved in preferences through the feature gate. Such state would outlive this test and could switch the programme on in tests that run later. So `tearDown` clears a `PrefsFeatureGate` built on `PreferencesImpl(app)`, after stopping the backend, and every test starts from a clean gate.

There are some edge cases. The day boundaries are UTC because the midnight maths is UTC, while the formats use `Locale.US` and the default time zone. If the test machine's zone is not UTC, the formatted "yesterday" could drift from the day the data point lies in. The data point is in the middle of the day, which leaves some margin, but I should keep this in mind if the test is flaky. The awaits use `Start.await`, so no fixed sleeps are needed.